When the COS upload or download key request returns without a key, the upload or download stops quietly. The caller's callback never hears success or failure, so callers can wait forever or leave UI stuck. A missing key should be reported to the caller as a failure.

In COSUtil, both the upload path and the download path call into HttpManager for a COSKey. In the BaseObserver.CallBack onSuccess handler, a null cosKey makes the code return early. For upload, that means putFile is never reached. For download, downloadFile is never reached. In both cases the caller's callBack gets no result at all, and the existing comments even say so. Anything waiting on the result, like a progress dialog, a retry, or releasing a lock, is left hanging.

The smallest fix is to call callBack.failure() before that early return in both places. A missing key is then handled the same way as any other failed transfer. I'll reuse the failure method the callback already has instead of adding a new "no key" callback, so existing callers don't need to change. I still need to check that callers of failure() don't assume a COS client was already set up. I also need to check whether the HttpManager error path reports failure on its own, so that a request that has already failed doesn't report twice. A test should give a null COSKey and assert that failure() is called exactly once and success() never is, for both upload and download.